In the route list's click handler, the local variable holding the clicked RoutePath is called `route`, so the code reads as `route.getRoute()` and blurs the difference between a path and its route. It should be named clearly, with toggling and tracking behaving exactly as now.

The onClick handler reads the clicked view's tag, casts it to RoutePath and stores it in a local named `route`. It compares that against routeMapObject.mSelectedPath. If they match, it calls deselectCurrent(). Otherwise it calls setSelectedPath(route, true). In both cases it then reports the action through trackAction with route.getRoute() and calls notifyDataSetChanged(). Calling a path a "route" and then asking it for its route is misleading. If the enclosing scope holds anything named `route`, this local probably also shadows it, which is easy to trip over.

I'll rename the local to `routePath` at every use in the handler and change nothing else. I'm not going to restructure the toggle logic or switch to reading the selection through some accessor, because a rename keeps the change reviewable and clearly free of behaviour changes. Nothing outside the handler refers to this local, so no other code needs updating. A test should confirm that clicking an unselected path selects it, clicking the selected one deselects it, and trackAction receives the clicked path's route in both cases.